The settings panel in the main frame still carries a GUI-builder default name, jLabel1, for the label that reads "Match cocktails that produced these results for at least 1 plate:". The name says nothing about what the label is for, so anyone reading or extending the form has to hunt through the layout code to work out which label it is. It should get a name that describes its purpose, in line with the other named components such as lblGroupId and lblOutputLocation. The label's text, its position and the behaviour of the frame must stay exactly as they are.

Right now the frame builds the settings panel with a JLabel stored in a field called jLabel1. It sits to the left of the result checkboxes, on the same row as chkCrystal, and shows the match-criteria sentence. Every other label I'm touching nearby has a descriptive name with the lbl prefix, like lblGroupId and lblOutputLocation. jLabel1 is the odd one out, probably because it was dropped onto the form and never renamed. The sentence it shows explains the criteria that the checkboxes (chkCrystal, chkSkin, chkPrecipitate and so on) apply, so lblCriteria is a name that says what it is and follows the existing convention.

This is a rename only. The field appears in four places in this file: the instantiation inside the generated init code, the setText call, the horizontal layout group where it shares a trailing-aligned parallel group with chkMarkedOnly, and the vertical layout group where it sits baseline-aligned with chkCrystal. The field declaration in the variables block also changes. All of these have to move together or the class won't compile. The text, the alignments and the preferred-size settings on chkMarkedOnly stay exactly as they are, so the rendered panel should not change. Because this code comes from the form designer, the component name in the form definition probably needs the same rename. Otherwise the next regeneration would bring jLabel1 back. I still need to check that.

I'd rather rename than add a comment next to jLabel1. A comment wouldn't follow the field into the layout code, and the rest of the form already uses names to carry meaning. I also need a project-wide search for any other reference to jLabel1 in this class. The field is private, so nothing outside the class can reach it.

Along the same lines, I'm giving the path variables in the unrar helper descriptive names, and fixing its temp-folder comment so the example matches the IxbeNix_Temp_ prefix the code actually builds.

No new behaviour needs a test. A build plus a quick look at the settings panel, checking the label text and that it still lines up with chkCrystal and chkMarkedOnly, is enough to pin this down.